Starting the app with a blank loadbalance version has no test guarding it. Registering an instance with no version would break version-based routing, so startup must refuse with the message "can't get loadbalance version please check and specify loadbalance version", and that behaviour should be pinned down.

The tests in SingleAppTest start the app with TestApp.start and check how the Nacos discovery beans get replaced. None of them covers what happens when the loadbalance version is missing. Somewhere in the startup or registration path there is probably a check that rejects a blank version with the message "can't get loadbalance version please check and specify loadbalance version". I still need to confirm where that check sits and that it treats whitespace as blank. Without a test, a refactor could quietly let unversioned instances register.

I'll pass "--loadbalance_version= " because a single space is the edge case most likely to slip past a plain null or empty check. I'll also use a distinct appId so the test doesn't clash with the shared instances. Spring wraps startup failures, so I assert on the root cause message instead of the top-level exception type. No production code needs to change.